The NFC card reader and the "select count" bottom sheet have no Koin bindings in the module list the app starts with. Screens that depend on them cannot be resolved at runtime. Both features should work once the app starts, without per-screen wiring.

The Modules object is the single list of Koin modules the App starts with. It is grouped by comments for each part of the app, and today it contains neither an NFC reader module nor a select count module. Without them, a `get<NfcReaderInteractor>()` fails to resolve. So does the qualified view model that `SelectCountComposeFragment` asks for through `SELECT_COUNT_VIEW_MODEL_QUALIFIER`. I register both modules in this list instead of loading them lazily from the features, so that every other screen sees the same graph. I place them under the documents/transit/reserves/pickers group, just before inventories.

The NFC interactor needs an `IntentHandler`, and the store factory needs `CoreDispatchers`. Both probably come from a core module, which still needs a check. A test should start Koin with `Modules.modules` plus those core bindings. It should then confirm that a card number sent with `emitNfc` comes back unchanged from `getNfcData` on the intent that `IntentHandler` delivers.